The book detail menu view model builds all of its reactive chains through short, unclear names: types like y, ac and c_2, callbacks g and h, and operators called a, b, c, d, f, h, i and o. Nobody can tell at a glance which call subscribes, maps, flat-maps or switches threads. The menu logic covers download, unzip, add-to-shelf, loading the book, and download state, so it is hard to review or change safely. The class should be written against the standard, readable RxJava 2 API, with exactly the same behaviour as today.

Right now every chain in this view model goes through one-letter names. y stands in for the observable type and ac for the source type returned from flat-map functions. c_2 is the disposable handed to a subscribe hook, g is a consumer and h is a function. On the operator side, d and f take a KMDisposableObserver, b takes two consumers, i takes a function returning a source, o takes a plain mapping function, and c and a take schedulers built from b.a.m.a_2.b() and b.a.a.b.a_2.a(). The logic is sound, but each reader has to work out these meanings again. Other classes using the same helpers are being moved to the io.reactivex names, and this one has to follow so that it agrees with them.

Reading how each call is used, I get this mapping. h on the unzip observable runs when the chain is subscribed and posts STATE_ADDED, so it is doOnSubscribe with a Consumer<Disposable>. d is subscribe with an observer. i is flatMap, with the function returning ObservableSource. o with a function is map. y.a, y.b and y.c with a Callable are Observable.just, Observable.empty and Observable.fromCallable. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I keep them in the same order and places. f in loadDownloadState has to become subscribeWith, not subscribe, because the method returns the KMDisposableObserver, and subscribe with an observer returns nothing. The two-consumer b in the chapter-info update becomes subscribe(Consumer, Consumer). The signatures of loadBook, findBookRecord, addToBookshelf and checkDownloadState change to Observable.

I am renaming and not rewriting on purpose. The code could tempt me to clean things up, for example by merging the two add-to-shelf flows or by making findBookRecord lazy. But the doc comments describe behaviour that callers rely on, and this pass has to be behaviour-neutral. The last call in loadBook still uses a short name, and it takes findBookRecord(book) as its argument. The comment says that argument is evaluated as soon as loadBook is called. I still need to check what that operator is in RxJava 2 terms before I touch it.

There are edge cases to keep intact. The add-to-shelf flat-map checks for null before unboxing, so a null Boolean still skips the statistics but still runs the sync. In the download-start flow, the flat-map returns an empty observable after posting STATE_FAILED, so the downstream observer never gets onNext. checkDownloadState returning false must still lead to an empty observable, so that downloadStatus is left alone. addToBookshelf for a logged-out user must still emit true right away.

Other code has to line up. bookDatabase.queryBook, queryBookRecord, queryBookById, addBookToShelf, updateBookDownloadState and updateBookChapterInfo, unZipManager.unZipObservable and BookShelfSyncManager.addBooks all need to return io.reactivex.Observable. I should check each of them, along with any callers of loadBook and loadDownloadState elsewhere. The imports switch to io.reactivex types. The scheduler classes I will write fully qualified inline, as the neighbouring classes do, so the import list stays small.

For tests, I would pin down the observable behaviour and leave the names out of it. loadBook should fall back to the record and then to the passed book when the table has no row. loadDownloadState should leave downloadStatus unchanged when checkDownloadState yields false. It should also return a disposable observer that can be disposed. The unzip flow should post STATE_ADDED on subscribe. addShelfStatus should get STATE_NEW_CHAPTERS only after the whole add-and-sync chain emits, and it should be delivered on the main thread.